After a call, the rating screen uses a different settings store from the rest of the app. The feedback email can carry an empty or stale SIP username, and high ratings are counted apart from other state. Username and rating count should come from the app's shared store.

When the rating is at most 4.0f, HangUpRatingListener builds a feedback email body that includes the SIP username, read from act.prefs with an empty-string default. For any higher rating it opens the store page and increments WRateNumber in act.prefs, starting from 0. The call flow's test setup writes first-run flags to a shared-preferences file and to MMKV's default instance, and waits on "registration" in MMKV's default instance. So the app's state probably lives there now, and act.prefs is probably a leftover. The username would then come back empty, and WRateNumber would drift from anything that reads it elsewhere.

I'll switch both reads and the write to the activity's key-value store field and leave the keys and defaults as they are. Copying values between the two stores would leave two sources of truth. The activity needs to expose that field. Every other reader of WRateNumber and username still needs a look to confirm they use the same store. A test should check two things: after a rating above 4, WRateNumber in MMKV goes up by one from 0; and for a low rating, the email body contains the stored username.